In the blank-scroll right-click handler, the branches for lightning, blood and sand all name their scroll stack "metalStack". That name was carried over from the metal branch and misleads anyone reading or changing the code. Each local should be named for the scroll it actually builds, so every element branch reads clearly on its own. In-game behaviour must not change.

In BlankScrollRC, each element branch checks that the bender has the element and that its skill tree is complete. It then builds a class_1799 stack of the matching scroll item and tries to insert it with method_7394. The lightning and blood branches also remove the held blank scroll via method_7378 and return on success. The lightning, blood and sand branches each declare their stack as metalStack, even though they build LIGHTNING_SCROLL_ITEM, BLOOD_SCROLL_ITEM and ModItems.SandScrollItem. Each variable is scoped to its own if-block, so nothing clashes and it compiles. The only problem is that the name says the wrong thing, which invites mistakes when someone later edits a branch.

I'm going to rename the three locals to lightningStack, bloodStack and sandStack, and update each one's single use in the insert call. I'm choosing plain renames over folding the branches into a shared helper. A helper would be a bigger structural change. The sand branch also differs: it has no return after consuming the scroll, and that difference should not be touched in a naming cleanup. The item constants, conditions and control flow stay exactly as they are. No other file refers to these locals, so nothing else has to change. No new test is needed beyond the build succeeding and the existing scroll conversion still handing out the right scroll per element.